String literals such as broadcast action names, intent extras, preference keys and adapter view types are repeated by hand across the app. A typo in one place would silently break the delete-courier broadcast or an item type. These should come from a single shared definition.

In MyCourierAdapter, removing a courier sends a local broadcast whose action is the literal "UserSubset_Delete", with the phone under "C_Phone". MyCourierActivity registers its filter for that action and switches on it in onReceive, also using the same literal. Sender and receiver agree only because the strings happen to match. If either side drifts, the broadcast still goes out, but nothing handles it, and no error appears. The same fragile pattern shows up in view type 0/1, the preference file name, the "Account" key and the Getzhuoli_* actions.

I'll reference a shared constant in SysConstant for the action on both ends. A compile-time constant still works as a switch case label. The value has to stay "UserSubset_Delete" so behaviour does not change. "C_Phone" stays a literal here for now, though it probably deserves the same treatment later. A test should check that a delete from the adapter still reaches the activity's receiver with the right phone.